The discount screen is out of step with how SKU details and the countdown start time are now modelled elsewhere. SKU details are identified by a SKU id rather than a unit, and the countdown manager no longer exposes its start timestamp as a plain property. Update the screen so it builds and behaves as before.

In `DisCountUi`, when `skuList` is empty, the code builds a placeholder `SkuDetailBean(null, "", unit = "")`. The comment says the card then shows empty price text and the purchase callback is held back. That named `unit` argument no longer matches the bean, which now takes a `skuId`. I pass `skuId = ""` so the fallback stays an empty, inert bean. Whatever gates the purchase callback should still key off the null detail and not the id, but that needs a look. In `DownTimeVIew`, `startTimestamp` is read straight off `manager`. The manager now provides it through `getStartTimestamp()`, probably so it can set up or load the stored value when asked. I call that accessor and keep the same composition-time read that feeds `timeLeft`.

A test should pin down two things. First, an empty SKU list still renders the card with empty price text and does not fire the purchase callback. Second, the countdown still derives `timeLeft` from the stored start timestamp and `TEN_MIN_MS`.